User-profile, pet-info, logout, fans/follow and collection screens all call the user API through UserApi2, a duplicate alongside UserApi. Callers should use one user API class so there is a single entry point to maintain. Behaviour, including the profile refresh after saving user info, should stay the same.

Right now ModifyPetInfoActivity keeps a UserApi2.UserInfoParams as its pending edit (null fields mean unchanged) and saves it through UserApi2.updateUserInfo with a ModifyPetInfoSaveCallback. Many other screens go through UserApi2 in the same way: logout listeners, the pet class and type pickers, and several places that build a SignedGsonRequest and call enqueue on it. In this file the switch is mechanical. The import changes, the request field becomes UserApi.UserInfoParams, and the save call becomes UserApi.updateUserInfo. This assumes UserApi exposes those members with the same signatures, which I still need to confirm.

One case is not a plain rename. UserApi2.enqueue is also called with a bare ApiCallback<UserInfo> to fetch the user detail, in PetMeFragement and in the silent refresh after ModifyUserInfoActivity saves. Those calls should go to UserApi.getUserDetail. Calls that pass a request object stay on UserApi.enqueue. A test should check that saving pet info still sends only the changed fields. It should also check that the post-save refresh still fetches user detail.